The Robolectric screen tests each repeat the same startup-and-sign-in sequence. That sequence binds the player service, launches MainActivity, waits for the login form, types Anna's credentials and taps LOG IN. MyListScreenTest and DetailScreenTest carry near-identical copies of it. Any change to login or service binding means editing every copy, and the copies can drift apart. The sign-in setup should live in one place that every screen test shares.

Right now openMyList in MyListScreenTest does all the setup itself. It uses shadowOf on the application to register a bound PlayerService, builds MainActivity with Robolectric and wraps it in a ComposeView. It then awaits "LOG IN", types "anna" and "secret1", clicks LOG IN and waits for "home:rows". Only after that does it go to Recordings. DetailScreenTest's openDetail repeats the same binding and login steps. I'll move this into a shared helper, signedIn, in app.util next to await and shows. It returns the activity and the view as a pair, so each test keeps only the navigation that is specific to it. DetailScreenTest assigns the returned activity to its field, and that is why the helper hands back the activity as well as the view.

The change drops the ComponentName, PlayerService, Robolectric and shadowOf imports from MyListScreenTest. DetailScreenTest still uses shadowOf for other things, so it keeps that import. The helper probably needs to keep the wait for "home:rows". DetailScreenTest's version did not wait for it, but it awaits the VOD card right afterwards, so an extra wait there should do no harm. Nothing the tests assert should change. The existing tests, once they pass again, are the check on the helper.